The list-mutability query on ProtobufList is being renamed from isMutable to isModifiable across the codebase. ArrayListFieldSchema still calls the old name, so it will no longer build against the updated list interface. It needs to use the new query with its behaviour unchanged.

ArrayListFieldSchema asks a ProtobufList whether it can still be changed in two places. When making a field's list immutable, a list that is both an ImmutableMarker and a ProtobufList and still reports itself mutable gets makeImmutable() and an early return. When merging, a list that reports itself not mutable is replaced by mutableCopyWithCapacity(list2.size() + size) and written back through MemoryAccessor.unsafe.putObject. The interface method is being renamed to isModifiable, and other callers such as ProtobufListFieldSchema, FilterConfigBuilder and ListMessage move to it at the same time. So the fix here is a straight rename at both call sites: the same branches and the same negation, with no change to behaviour.

I won't keep a deprecated alias on the interface. Every call site moves together, and an alias would leave two names for one meaning. I still need to check that every ProtobufList implementation now defines isModifiable. Tests should pin down two things. Making a modifiable protobuf list immutable must flip it in place and not wrap it. Merging into an unmodifiable list must produce a fresh copy holding both lists' elements.